Once a card is recycled into the card pool it is no longer on the board, yet it still captures touches. Taps land on the invisible card and never reach whatever lies underneath. Cards that are off the board should let touches through to the areas below them.

Right now onAreaTouched only acts on selection when posY is not -1 and table is set, but it always returns true. That means every card, on the board or not, consumes the touch. The scene keeps a recycled card registered as a touch area, so after the recycle runnable hands the card back to Table.cardPool, the card still swallows touches at its old position. Unregistering touch areas on every recycle is a possible fix, but it has to be done under the engine lock and matched again when the card comes back out of the pool. Marking the card as off the board is simpler: I set posY to -1 inside the locked runnable just before recyclePoolItem, and return posY != -1 from onAreaTouched.

Anything that takes a card from the pool still needs a look, to confirm it assigns a real posY before the card is placed; otherwise a reused card would let touches pass through. A test should recycle a card and check that onAreaTouched returns false. It should also check that a placed card still returns true and still drives manageSelection on a down action.